The board's selection logic refers to the opponent as a bare literal 1, while the rest of that same check uses named player constants. That makes it hard to tell which side starts elected. It also risks mismatch if the player values change. The opponent should be referred to by its named identity throughout, with no change in behaviour.

Today electedPlayer is initialised to the literal 1. The selection check compares electedPlayer == MY_PLAYER on one line and electedPlayer == 1 on the next, even though it tests player == OPP_PLAYER in the same condition. The literal is ambiguous: PLAYER_SELECT is also 1 and sits in the same declaration as electedPlayer. A reader can't tell whether 1 means "opponent" or "select mode." I'll use OPP_PLAYER for both the initial value and the comparison, so the check reads symmetrically with the MY_PLAYER branch. The bead-drawing loop gets the same treatment, mapping 1 to OPP_PLAYER and 2 to MY_PLAYER.

This is meant to be a pure rename of meaning. Its correctness depends on OPP_PLAYER actually equalling 1 and MY_PLAYER equalling 2. I still need to check their definitions before relying on that. A test should pin down two things: a fresh board starts with the opponent as electedPlayer, and the opponent-selects-own-bead branch still returns true.